The download layer's core types and callbacks have opaque names: the task, the speed calculator and the breakpoint info go by short codes, and the listener callbacks for start, info-ready, progress and end are all overloads of one single-letter method, told apart only by their parameters. The notification listener, the download presenter and the download tests are hard to read and easy to get wrong, because calling or overriding the wrong overload compiles without complaint. I want these types and their members to have descriptive names, with behaviour unchanged, so the code says what each call does.

The test overrides methods on anonymous subclasses. It subclasses `f_2` and overrides `l()` to return a fixed `c_2` breakpoint info, and it subclasses `k` and overrides a synchronized `d()` to report 500,000 bytes per second. It then drives `NotificationDownloadListener` through three overloads of `a`. `a(task)` starts the download and claims the notification slot. `a(task, info, false, null)` delivers the info. `a(task, offset, speed)` reports progress. `DownloadPresenter` does the same thing. Its listener overrides `a(f_2, long, k)` for progress and `a(f_2, EndCause, Exception, k)` for the end. It reads the total length through `task.l().h()`, and the notification code reads the tag and id through `task.w()` and `task.b()`.

The cause is naming alone. None of these identifiers carries meaning, and the callbacks share one name, so the parameter list is the only way to tell them apart. Mixing up start and progress, or info-ready and end, would still compile, and nobody reading the code can tell which event is being handled. The plan is to give each type and member a descriptive name: `DownloadTask` with `getInfo`, `getTag` and `getId`; `SpeedCalculator` with `getBytesPerSecond`; `BreakpointInfo` with `getTotalLength`; and the base listener `SpeedDownloadListener` with `taskStart`, `infoReady`, `progress` and `taskEnd`. The package segment `m.i` keeps its unclear name for now. That is a separate change.

I also considered leaving the old names and adding readable wrappers or adapter methods on top. I am not doing that, because it doubles the surface. Subclasses that override `a(...)` would still need to know which overload the framework actually calls, so the confusion would stay. Renaming in place removes the ambiguity. It also keeps a single set of methods that both the framework and the overriders use.

Overridden methods are the risk. If a method is renamed in the base class but not in an anonymous subclass, that subclass no longer overrides anything. It would quietly return default values, for example a null info or zero speed, and the tests would then check the wrong thing. The `@Override` annotations on `getInfo`, `getBytesPerSecond`, `progress` and `taskEnd` turn such a miss into a compile error, so I keep them everywhere. I keep the `synchronized` modifier on the speed override as it is. The same rename has to reach the base listener, the task, speed and info classes, `NotificationDownloadListener`, `DownloadPresenter`, the receiver that reads the task tag, and probably other callers in the download core. Those still need a look.

The tests should keep checking exactly the behaviour they check now, under the new names. A 5,000,000,000-byte length must still be scaled into the progress bar. When a second listener for the same package calls `taskStart`, it takes the slot: the first notification is withdrawn, later `progress` calls from the first listener post nothing, and the id after it is in use. On the pre-Android-N standard layout, a zero total length shows the package as the title and no percent sub-text. If these assertions still hold, the rename has changed names and nothing else.